Tidy up ResourceAddImageAdapter. getItemId returns the oddly written expression "0 - 1" rather than a plain negative one. The delete handler names its AddResourceImageActivity variable after a circle-message activity, which misleads readers. Both should read clearly, with behavior unchanged.

Right now getItemId returns 0 - 1. That evaluates to -1, but writing it as a subtraction makes a reader stop and wonder whether some offset or placeholder was meant. Writing -1 directly gives the same value and makes the intent plain. I'm not changing what the method returns, so anything that relies on -1 as the id keeps working. The delete click handler removes the entry from uploadImgList, calls notifyDataSetChanged, then casts context to AddResourceImageActivity and calls setText. The local variable is named addCircleMessageActivity, which points at an unrelated screen.

I'll rename it to addResourceImageActivity to match its type. The cast and the comment warning that it throws if the context is a different activity stay as they are. Making the adapter independent of that activity, for example through a callback, would be a larger change than this cleanup needs. Both edits are purely cosmetic and local to the method bodies, so nothing else has to change, and there is no new behavior for a test to pin down.